When creating a topic, a user can press release before the cover image upload has finished, or after it has failed. The topic then goes out with no background. Release should be refused with the existing "please upload a cover image" prompt until the cover upload has actually succeeded.

Right now the release handler checks only imagePaths. It rejects a list that is null or empty, or whose first entry is the "paizhao" placeholder, which loadAdpater always appends last. photoPath is the server path of the cover, and it is filled in only when the postFile call to the upload endpoint reports success. A locally picked image therefore passes the check even while the upload is still pending or has failed. A stale photoPath left over from an earlier successful upload can also mask a newer image whose upload is still in flight.

I'll add TextUtils.isEmpty(photoPath) to the existing release check so it shows the same toast and returns. In the upload method I'll set photoPath to null before posting, so each new upload invalidates the old value. I'll also rewrite the comment there to describe the new behaviour. I prefer this to disabling the button because it reuses the existing prompt and path. I should confirm TextUtils is imported and that onPostFailure does not set photoPath. A test should cover release during a pending upload, after a failure, and after a re-pick that replaces a successful upload. Each must be refused, and release should only proceed once a success arrives.